Building the extra-parameter map for a tracking event is spread across many views, dialogs, fragments and models (gift rank banners, mic emoji tabs, explore entries, language selection, props, regress rewards and others). Every caller has to go through the `TrackingHelper` object just to get that map, and many files import `TrackingHelper` for that one purpose. I want the map builder to be a plain utility function in `com.norrira.ludochat.utils` that callers import directly. It must keep taking the same event id and return the same map, so the reported data does not change.

Right now every tracking site builds its parameter map with `TrackingHelper.newExtParamMap(id)`, passing the same numeric event id it then reports. In `GiftAngleRankView` that happens in four click handlers: one for 20501 and three for 20202 banner clicks. Each then adds the room id through `RoomIdMapExt` and calls `EventReporter.trackRoomEventType1`. The map builder is the only reason this file imports `TrackingHelper`. The same holds for many other files. That coupling to the helper object adds nothing, so I'm moving the builder to a top-level function in the utils package and importing it by name.

The move itself is mechanical. I define `newExtParamMap` at top level with the same signature and behaviour, swap each call site to the bare call, and add the `com.norrira.ludochat.utils.newExtParamMap` import. Where the helper object is no longer used, I drop the `TrackingHelper` import. That is not true everywhere: `NewMicEmojiDialog` still calls `TrackingHelper.reportRoomEventType1`, so its import stays. `ExploreFragment` also needs a check on whether it still uses `TrackingHelper` elsewhere before I touch its imports. I still need to decide what happens to the old member on `TrackingHelper`. It could stay as a thin delegate for any callers I miss, but removing it makes the compiler find the rest, so I'll probably remove it once every site is switched. Several further files need the same edit.

Nothing about event ids, room-id insertion or the reporter calls should change, and the logging with `TrackEvent`/`ReportClickEvent` still receives the same map. A test should check that the top-level function returns a map equal to what the old member produced for a given id, for example 20202. It should also check that a banner click still reports 20202 with the room id present in the parameters.